DpdlObject.equals is not symmetric. A wrapper reports itself equal to its bare value, but the bare value never reports itself equal to the wrapper. Because of this, collections and lookups behave inconsistently depending on which side is asked. Equality should hold only between wrappers, and two wrappers are equal when their values are equal.

Right now equals returns true for identity. Otherwise, if the argument is another DpdlObject, it unwraps it to its value, and then it compares value against the argument by reference and then with value.equals. So a wrapper holding a String equals that String, but String.equals never accepts a DpdlObject, and the contract breaks. That can make a HashSet or HashMap give different answers depending on whether the wrapper or the raw value is stored and which one is passed to contains. I could try teaching the value side to recognise wrappers, but I don't control those classes, so the only consistent choice is to return false for anything that isn't a DpdlObject.

hashCode still hashes by the value, and that stays consistent, because equal wrappers have equal values. Only its comment has to drop the promise that a wrapper and its bare value meet. Two wrappers whose values are both null remain equal through the reference check, and a wrapper against null now returns false early. Some callers probably rely on comparing a wrapper against a raw value, and those still need a look. Tests should check that wrapper-to-wrapper equality works in both directions, that a wrapper and its bare value are unequal both ways, that null-valued wrappers are equal, and that equals(null) returns false.